The client connection code builds and dispatches protocol messages using bare numbers for message types: 28 for statistics info, 19 for keep-alive, 10 and 12 for remote create and delete, 42 for async method results, and every case in the big incoming-message switch. Nobody can tell what a type means without reading the comments or the message class, and a typo would silently send or handle the wrong message. I want the message types in this class referred to by their names on EMPSMessage. The numbers on the wire must stay exactly the same.

Right now ClientConnection hard-codes message type numbers everywhere. The outgoing side builds EMPSMessage objects with literals: 28 for the statistics push, 19 for the keep-alive sent by the timer loop, 10 for a newly created object, 12 for a deletion, 15 for broadcasts, 17 for forced shutdown, 24 for language creation, 37 for the statistics history request and 41 for server log lines. The incoming side switches on msg.getMessageType() with cases 1 through 49. Each case has a short comment that is the only hint of its meaning. The async path passes 42 into doHandleExecuteMethod, and that method checks messageType == 42 to decide how to wrap the result.

EMPSMessage already declares named constants for these types, such as MSG_LOGON, MSG_EXECUTE_METHOD, MSG_ASYNC_METHOD_RESULT and MSG_SYNCHRONIZE, so nothing needs adding. This class just never switched over to them. The literals and the constants can drift apart without the compiler noticing, and it is hard to grep for who sends or handles a given type.

My approach is a straight one-for-one substitution. Each literal becomes the constant it already stands for. Every switch label gets a constant, and I keep the existing trailing comments because some of them say more than the names do. Examples are MSG_GET_OBJECT_DATA for "get list" and MSG_INIT_SERVER_TREES for "tree prefetch". I won't restructure the switch into a handler map or an enum. That would touch the protocol class and its serialization, and this should stay a readability change with no effect on behavior. Case 34 sits after case 40 in the switch. I leave it there so the ordering is unchanged.

The main risk is a wrong mapping. Mixing up MSG_REQUEST_STATISTICS_INFO (36) and MSG_STATISTICS_HISTORY_REQUESTED (37) would quietly reroute messages, and so would confusing MSG_GET_TREENODE_DATA (39) with MSG_GET_TREENODE_CHILD_DATA (30). So I check each constant's value against the literal it replaces. The switch labels also require the constants to be compile-time constants, meaning static final primitives with constant initializers. If any are not, the build fails, which is at least loud. Two distinct labels resolving to the same value would also be a compile error, which is a useful cross-check. MSG_BROADCAST (15) serves both outgoing user messages and the incoming case, which matches the current code.

One spot I notice but am not changing: the create-object branch answers with a literal 9 rather than msg.getMessageType(). Any other leftover literals in the file still need a look. The doHandleExecuteMethod comparison and the async call site have to change together so that they agree on MSG_ASYNC_METHOD_RESULT. Other classes that use these numbers probably deserve the same treatment, but this change is limited to this file.

A test should pin down that nothing changes on the wire. The simplest guard is asserting that each EMPSMessage constant used here equals the number it replaces, for example MSG_NULL is 19, MSG_STATISTICS_INFO is 28 and MSG_ASYNC_METHOD_RESULT is 42. That catches a future renumbering that would break older clients. Beyond that, I'd want a few handler-level tests: a logon and a logoff still reach their branches, an async method result still goes out with the header-wrapped payload, and the keep-alive is still type 19.